The registry of data encoders in app.registry is typed against a local `codec.DataEncoder` interface. That interface does not match the encoder type the image-loading library actually provides and consumes. Encoders from the library cannot be registered or looked up without adapters or casts. The registry should accept and return the library's own encoder type directly.

Today `ResourceEncoderRegistry` keeps a synchronized list of `Entry` objects. Each entry pairs a `Class` with a `DataEncoder`. `register` appends an entry, and `find` walks the list under the lock, returning the first encoder whose entry `handles` the requested type. The comment says that means the registered type equals the requested class or is a supertype of it. The problem is only the element type: `DataEncoder` lives in a separate `codec` package. The sibling registries (encoders, converters) and the simple resource wrapper are moving onto Glide's `ResourceEncoder`, `ResourceDecoder` and `Resource`, so this registry should follow and use `com.bumptech.glide.load.Encoder`.

I'll swap the type everywhere it appears: the import, the `register` parameter, the `find` return type and its unchecked cast, the `Entry` field and the `Entry` constructor. Matching order, locking and the supertype check stay the same, so lookup behaviour doesn't change. Callers that pass `DataEncoder` instances probably need updating, and that still needs a look across the project. A test should register a Glide `Encoder` for a supertype and confirm `find` returns that same instance for a subclass. It should also confirm that the first matching registration wins.